On the rental video screen, the add tile does not behave reliably. The grid's cap is tied to how many videos the server returns, or to a single slot when the request fails, so after a user records a video locally the add tile can vanish before the real video limit is reached. Long-pressing the add tile also tries to delete it as if it were a video. A screenshot-only camera result updates only the screenshot list, so the two lists drift apart. The user should be able to add videos up to the limit and never delete the add tile.

Right now the load callback sets the adapter cap to `mVideos.size() + 1` when under `maxVideo`, and to 1 when the response is not `okData`. That cap only fits the server state at load time. When a new video or screenshot arrives in `onActivityResult`, only `notifyDataSetChanged` runs, so the cap stays where it was. With no videos the cap is 1, and one local recording then probably takes the only slot and hides the add tile, though `maxVideo` may be higher. The comment about two videos suggests `maxVideo` is probably 2.

I'll set the cap to `maxVideo` in every case: on success under the limit, at the limit, and on failure. That keeps the add tile visible until the list actually fills, and I'll update the comment to match. The success branches then both do the same thing. I'm keeping the small edit rather than reworking how the adapter decides when to show the add tile, but that logic in `VideoAdapter` still needs a look to confirm it hides the tile once the item count reaches the cap.

In the long-click handler I'll return early when `getItemViewType(position)` is `VideoAdapter.TYPE_ADD`, so `deleteVideo` is never called for the add tile. For result code 101 I'll add the path to `selectedVideoFiles` as well as `selectedVideoScreens`, so both lists stay the same length and keep index positions in step for deletion and display.

Tests should check three things. First, with zero videos, after recording one, the add tile remains while under `maxVideo`. Second, long-pressing the add tile does nothing. Third, after a 101 result, both lists grow together.